Two Robolectric tests check that nothing more happens after a short wait: no extra ad load, and no vehicles once the map is paused. Their waits probably move only the simulated clock, so real background work never gets a chance to run and the tests pass trivially. Each wait should let real time pass.

In `vehiclesAppearAfterResumeUntilPauseAndOpenTheirBalloon`, the test pauses the controller and clears the overlay. It then resumes and pauses again, calls `SystemClock.sleep(1500)`, idles the main looper and asserts the prepare-draw list is empty. Under Robolectric, `SystemClock.sleep` is probably shadowed to advance the fake clock rather than block. Any vehicle fetch running on a real thread, or timed by real time, then gets no time before the assertion. The negative check proves little. `RalteVioViewTest` has the same problem with its 200 ms wait before asserting the load count stays at `before + 1`.

I'll use `Thread.sleep` with the same durations so wall-clock time really passes. The `await` polling helper doesn't fit, because it waits for something to happen and these tests check that nothing does. `Thread.sleep` throws `InterruptedException`, so the vehicles test method needs `throws Exception`. The other test method probably needs the same check. The `SystemClock` import in `RalteVioViewTest` becomes unused and goes.